The bottom plate adapter has trouble with its sheet container and its corner radius. It assumes the container view is always in the inflated layout, and it calls the dp-to-pixel helper with a whole-number literal. The bottom plate should still build and inflate when the container is missing. When the container is present, it should keep its 12dp rounded top corners.

In onCreateViewHolder I look up R.id.sheet_container and set RoundedOutlineProvider and clipToOutline on it right away. If findViewById comes back as a nullable type, this either fails to compile or throws at inflation when a layout has no such view. Other view holders with views they truly need are getting !!. The rounding here is only cosmetic, though, so I skip it with a safe call instead of asserting. A layout without the container then inflates with no clipping and no crash.

In getOutline I call DisplayUtils.dpToPx(12, ...). I switch the argument to 12f, probably to match the helper's float-taking form. cornerRadius is still added to view.height and passed to setRoundRect as an int, and then converted with toFloat(). I need to check that the float form returns an integral value, or this breaks. Tests should cover inflating with and without sheet_container. They should also confirm that the outline spans the view's height plus the radius, so the bottom corners stay hidden.